Several test classes each carry their own private copies of the same screen-driving helpers: waiting for background work to reach the screen, clicking a dialog item or button, typing into a dialog's text field, dragging a list row, sizing a list so its rows can be touched, and finding a view by class. The copies have drifted. They wait for different lengths of time and use different names for the same action. I want one shared set of these actions that every test uses, so tests behave alike and a fix to one helper applies everywhere.

Right now LocalPlayerTest defines its own settle() that loops 15 times, sleeping 20 ms and idling the main looper each time. It also has private chooseItem, typeAndConfirm with a recursive findInput, drag, and findByClass, and it measures and lays out the queue ListView by hand at 360 by 400. OnlinePlayerTest has a settle() that loops 30 times with 25 ms sleeps, plus its own chooseItem and press, and the same hand-written measure and layout. PlaylistDialogsTest has latest(), a press that idles the main looper only once, and a recursive input() search with type(). These are the same ideas written three ways, and the differences are accidental.

The cause is that no test utility exists in the test sources, so each new test class copies what it needs. I'm adding a final class, Screen, in com.lorbenor.play.music with a private constructor and public static settle, dialog, chooseItem, press, typeAndConfirm, find, drag and layOut. Its methods are public because OnlinePlayerTest and PlaylistDialogsTest live in other packages. I use static imports for the actions a test calls often and the qualified form for layOut and find, which read better with the class name in front.

The other approach the code suggests is a common base class for the tests. I'm not taking it. The tests already hold their own setup state, such as the activity and the service, and inheriting only to get helpers would couple them for no gain. I also considered keeping separate find methods for EditText and for a general class, the way findInput and findByClass exist now. One class-based find covers both, and typeAndConfirm can cast its result to EditText. If no EditText exists, that cast still yields null and setText throws, which is how findInput behaved before, so failures look the same.

The behavioural edge is timing. Screen.settle uses OnlinePlayerTest's 30 iterations of 25 ms. LocalPlayerTest therefore waits longer than its old 15×20, which makes its runs slower but more tolerant of slow loader threads. PlaylistDialogsTest's press changes from a single idle to a full settle, so its test methods need to declare throws Exception, starting with playlistLifecycle. Its type step followed by press becomes typeAndConfirm wherever a dialog is typed into and confirmed. Drag behaviour stays the same: the same four events go through dispatchTouchEvent at the same points, down, midpoint move, move, up, followed by a settle.

Other things have to change too. LocalPlayerTest drops its Looper import and the import of equalizer.Touch. I should confirm nothing in that class still uses Touch. OnlinePlayerTest replaces its touch(...) call on the queue with drag, so I need to check that the two have the same signature and the same event sequence before I remove touch. It also loses an unused ArrayList import. Its Looper and shadowOf imports may still be used elsewhere in the class. LocalPlayerTest's own menuOfRow and click keep calling settle, now the shared one.

The tests themselves are the check. Every existing assertion should still pass unchanged. The queue drag and remove in both players should still end with the expected playlist size and order. The color swatch picked through Screen.find should still set 0xff4caf50, and the playlist dialog lifecycle should still create, rename and delete correctly with the longer settle.